The EULA link on the intro screen opens a fixed address from resources, while the rest of the app's server traffic is being made to follow a single configurable server choice. The EULA link should honour that choice too. After the user accepts the EULA, the intro should look busy until the next step is ready.

Right now the EULA handler in Clipboard calls eulaCallback.onResult(null). It then opens a browser on whatever getString(R.string.url_eula) returns, so the link always goes to the address baked into resources. Elsewhere addresses are being routed through ServerSetting: the GarnoLixHelper base URL and the speed-test server list through ServerSetting.url, and the hosts in ScanConfig through ServerSetting.host. If the EULA is left alone, it would be the one link that ignores the chosen server. The least invasive fix is to keep the resource string as the default and pass it through ServerSetting.url at the point of use, as the other call sites do, rather than adding per-server resource variants.

Separately, once the EULA is accepted, config loading, permission prompts or code entry may still be running, and the next button stays usable during that time. I add a public markEulaAccepted that reuses hideNextButton, which disables nextButton, so callers can signal the busy state. showNextButton is meant to undo it, so I still need to check that every path after acceptance, including failures, eventually calls showNextButton and does not leave the button disabled. A test should check that the browser intent's URI follows the server setting, and that calling markEulaAccepted disables the next button until showNextButton is called.